Saving or updating a WeChat mini-program template scene deletes the scene's existing relations first, then saves the new ones. If the save fails or returns false, the old relations are already gone and the scene is left empty. The delete and the save should succeed or fail together.

In saveOrUpdateScene, deleteSceneRelHistory runs first. saveSceneRelBatch runs next, and its boolean result goes straight back through ResponseUtil.success. Nothing links the two calls, so each one probably commits on its own. If the batch save throws partway, or returns false, the delete stays committed and the scene's relations are lost. The comment above the code notes that an empty list is rejected so the method can never clear everything. This failure path clears everything anyway.

I'll mark the method @Transactional(rollbackFor = Exception.class) so checked exceptions roll back as well. A false result is not an exception, and I still want to return a normal response rather than throw. So on false I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method is called through the Spring proxy, and I still need to check whether anything in this class calls it directly. A test should cover three cases: a false save and an exception during the save should both leave the earlier relations in place, and a successful call should still replace them.